After a user claims the daily reward on the home tab by watching a reward video, the claim does not hold up on the next app start: the reward count and hint should show a claimed day, but the state is lost or misread. Several unrelated pieces of saved state (the novice flag, whether this is the first launch, and the recorded reward day) appear to share a single unnamed storage slot, so writing one clobbers another. A claimed daily reward should stay claimed across restarts, and each piece of state should stay independent.

The home tests show the problem. They reach into `Storage.getInstance()` with an empty key twice. `putBoolean("", false)` marks the user as no longer a novice, and the old comment admits it also stops counting as "first launch". `putLong("", today)` records the reward day that makes `Reward5RpDialog` open while `FirstTaskManager` is active. One key holds a boolean in one place and a day timestamp in another. That probably explains the symptom. Claiming the daily reward with a video writes the day, and on a later start the novice or first-launch reads see it, or later writes overwrite it. The reward then looks unclaimed.

I want the reward day to have its own named home, `TaskConfig.zeroTime`, and I want the novice and first-launch state kept apart from it. I could just pick distinct string keys inside `Storage` calls scattered across the code. But then every caller, tests included, has to know the raw key, and that is how the collision got in. A typed property on `TaskConfig` keeps the key in one place. Other code that still reads or writes the empty key needs a look so nothing keeps using the shared slot.

The tests follow. In `WalkHomeTest` and `WalletDailyTest`, setup should set `TaskConfig.zeroTime` instead of the raw long. The novice test's comment should say plainly that it is a first start, so the guide still ends in the wallet. A new test should pin down persistence. Apply a reward-video strategy on slot 2000, click `rewardEntry`, settle, and check that `rewardCount` is visible. Then close, start again, and check that `rewardCount` is still visible and `rewardHint` is gone.